When a projector stops answering, polling restarts the connection. If the projector also refuses that new connection for a while, the restart leaves no channel behind. Polling then never recovers, even after the projector accepts connections again. The projector should reconnect on its own once it is reachable, without anyone stepping in.

Today the polling controller restarts only when the last poll started at least pollingPeriod + 2500 ms ago. The restart path closes this.channel, sets it to null, and reconnects to the host and port. When that reconnect is refused, channel stays null. A later restart then calls close() on null. Nothing in the controller treats a missing channel as a reason to try again either, so the projector probably stays disconnected for good.

I guard the close so it runs only when a channel exists. I also let the controller restart when channel is null, not only when the lag is too large. That way each controller run retries the reopening until it succeeds. Another option is a separate reconnect timer, but the controller already owns the restart logic and the reconnect settings, so reusing it keeps a single path. The comment above the condition should also mention the new trigger. A test should pin down the scenario: a silent server, the restart's connection refused, and the port opened again, after which the projector must connect again within a timeout.